Recorded videos end up registered in the device's media store as images, because every saved file is added under the images collection. Videos should be registered as videos so gallery apps and tests see the right media type. Also, the video timer should stop when the camera screen is destroyed.

Right now addToGallery always inserts the ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. Recordings saved as .mp4 therefore land in the images table. I'll pick the URI from the file name: anything ending in ".mp4" goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else stays with images. Checking the extension is enough, since the recorder writes .mp4. The ContentValues are built by the caller, so I should probably check that the keys it fills in make sense for the video table. Deletion in the photo viewer needs the matching change, routing non-jpg/png paths to the video URI.

onDestroy also leaves timerVideo running, and that can tick after the activity is gone. I'll cancel it there. That assumes timerVideo is always assigned before onDestroy, which I should confirm. The camera test should record a video and assert that the last insert went to the video URI.